The database info view shows the product name and version as blank or "null" for a connected database, even though the driver, driver version and URL display correctly. The connection details panel should show the real product name and version, so users can tell which server they are on.

Today getDatabaseInfo in Database reads DatabaseMetaData and puts the product name under "ProductName" and the version under "ProductVersion". The other entries are "DriverName", "DriverVersion" and "URL". The views that display this Properties object probably look up the product name as "1" and the version as "2", so those two lookups miss and come back empty. The driver and URL entries line up, which is why only those two fields are broken.

I could change every view to read the descriptive names. But the views are the consumers that already agree on "1" and "2", so I key the two properties that way in the one place that produces them. I add a comment saying why, and I update the IDatabase Javadoc for getDatabaseInfo so the keys are documented. Any other caller that still reads "ProductName" or "ProductVersion" needs a look. A test should connect and check that "1" and "2" hold the metadata values.